Searching people (and mint words) with a long query fails. Once the Base64 form of the query grows past a line's worth of characters, no results come back. Long words should find matching people and mints like short ones do, so the search works for any query length.

In PeopleSearch, the query's UTF-8 bytes go through Base64.encodeToString with Base64.DEFAULT, and the result is pasted straight into the complete-search URL after "&query=". DEFAULT wraps its output with line breaks, probably every 76 characters, and adds a trailing newline. A long query therefore puts raw newlines into the URL. Base64 characters like '+', '/' and '=' also go in unescaped. The server probably reads '+' as a space, so even short queries can be garbled. I'll switch to Base64.NO_WRAP so the output stays on one line, and pass it through Uri.encode so the reserved characters survive. I'm keeping the Base64 wire format instead of sending raw text, since the server presumably expects it.

MintsSearch builds its URL the same way, so it needs the same fix, and I'll update the comments in both fragments. A test should search a word whose Base64 exceeds 76 characters and assert that both the people tab and the mints tab show the match.